When a user follows a writer who is also a publisher, tapping that writer's card in the feed should open the writer's own feed, and it should not ask the backend to look up an interest under the writer's id. Nothing covers this case today. It matters because such a lookup could send the user to the wrong screen.

In PublisherJobsTest, the nearby test opens a publisher's article from the feed. I want a sibling case for an account onboarded with a followed "writers_publishers/302" entry. The test calls openFromFeed on "Mara Ellison". It then waits for WriterFeedFragment and for the writer's article "Opinion: The river towns deserve better bridges" to show. The writer-publisher path is probably the one likely to be routed as an interest. Its numeric id could be mistaken for a topic id, which would trigger GET /topics/302.

Pinning the fragment class alone is not enough, since a stray interest lookup could still happen and be harmless-looking. So I also assert with logHas that no GET /topics/302 request was made. Checking for the article text confirms that the writer's feed actually loaded and not just an empty fragment. Only this test file changes. If the routing is wrong today, the routing code needs a look too.